After a background refresh of the signed-in Sina and Tencent microblog profiles, the stored counts no longer agree with what sign-in stored. Sign-in fills the session's follower count from the user's friends count, but the refresh fills it from the followers count. Both paths should store the same three figures (people followed, posts, fans) in the same session fields for both services.

Today the refresh thread fills WeiboSession and QqSession from the profile object through getFollowersCount, getWeiboCount and getFansCount. The login threads fill the same fields through getFriendsCount, getStatusesCount and getFollowersCount. So followerCount means "people I follow" after sign-in, but after a refresh it probably holds the fan figure. The cause is that the profile type offers overlapping, ambiguously named getters. The profile contract is being reduced to one unambiguous set: getFollowingCount, getPostCount and getFollowersCount, plus getNickname and getAvatarUrl. Every caller then has to read the same meaning.

In this thread, followerCount takes getFollowingCount, weiboCount takes getPostCount, and fansCount takes getFollowersCount, for both the Sina and Tencent branches. That matches the login threads and UserLoadTask's profile view. I am keeping the session field names. Their meaning is awkward, since followerCount holds the following count, but renaming them would also touch saved sessions and every screen that reads them. That is a separate job. The old getters are going away, so any other caller of getWeiboCount, getFansCount, getFriendsCount or getStatusesCount still needs a look. A test should build a user whose following, post and follower numbers all differ. It should then check that both sign-in and refresh put each number into the same session field for both services.